The long-press back/forward history menu for a tab does not reliably match the tab's real navigation. It can list entries that are out of date or missing. Choosing an entry can be rejected or land on the wrong page, because the menu and the jump check read history state that the engine does not keep current. The menu should list the tab's actual history, newest first. Picking an item should jump to that entry when nothing has changed since the menu opened, and it should still be refused when the history has moved on.

The menu has two paths in this lambda. One builds the list: it takes the tab's history, walks positions newest first, stores a HistoryRecord for each, and emits a HistoryItem whose index is size minus position. The other handles a selection. It looks the record up by key and accepts it only if five things hold: the url, profile, space and document still match; the stored size equals the current size; the position is in range with the same PageInfo there; and item.index still equals size minus position. Both paths now read tab.backHistory and tab.document, and they read size from a plain field on the stack.

The engine side keeps its navigation model in entry.historyList. That is where it copies the session's items and current index, so that is the stack the menu should read. The restore job is also moving its page identity check from document to pageId. The page identifier the menu stores and compares should follow, or records would be checked against a different identity than the rest of the code uses. I also want size to come from getSize() and not a cached field. Then the count the menu stores and the count it later checks both reflect the live items. A field that is not updated together with items could let a stale record pass, or reject a good one. Keeping a separate stack for the menu and syncing it from the engine would just add another copy that can drift.

The acceptance check compares record.profileId against history.profileId. So the engine has to set profileId on historyList when it syncs from the session, from entry.profile.profileId. Otherwise every selection could fail that comparison. Other readers of backHistory, document and the size field probably need the same move, and that still needs a look. An empty history must still give an empty list and not null. Positions come from the stack's own size, so reading them through getSize() keeps the bounds check consistent.

Tests should pin several things. With three entries, positions 2, 1 and 0 map to indices 1, 2 and 3. A selection is accepted and jumps when nothing changed. It is refused after a navigation changes the size or the page at that position. It is refused when the tab's pageId differs from the one recorded. After an engine sync, the profile comparison passes for the tab's own profile.